The DBLoad archive export code carries compiler and IDE warnings: it has local variables that are assigned but never read, and temporaries that only hold a value for the next line to return. Clean these up so the export classes read cleanly and real warnings stand out, with no change in behaviour.

In DBLoadArchiveExportService the bottom-class branch that writes each item set's file sets classLabel from cls.getName() and never uses it. createArchiveFile builds a XarUtil into a local variable only to return it on the next line. Neither does anything. The same kind of dead locals appears across the related DBLoad classes, so I'm handling them together as one warning cleanup and not making any design change.

I'll drop classLabel completely. I think getName() is a plain accessor, but I should check that it has no side effect before I remove the call. createArchiveFile will just return the new XarUtil built on the File. The file-name bookkeeping and setExportData stay exactly as they are, and so does closeArchiveFile. Nothing that calls these methods needs to change. A test is only worth having to confirm that export still writes one file per bottom-class item set and still produces the same archive.